In the address form screen, a few calls pass bare numbers where the value has a specific meaning. The country-info request is built with an auth mode of 0, and both toolbar setups, for editing and for adding an address, pass a menu type of 4. A reader cannot tell what these numbers mean without looking up the other classes. Behaviour should stay exactly the same, but the intent should be readable where each call is made.

Right now the country info fetch builds its request with new BaseRequestBean(0). The toolbar is set with setToolbarMenu(title, 4, R.color.pg_red) in both branches of the check on existingAddressId. Judging from how they are used, 0 probably means the request carries no authentication, and 4 probably means a toolbar without a menu. Nothing at the call sites says so. I want to use the named constants BaseRequestBean.AUTH_NONE and BaseToolbarMenu.TOOLBAR_NO_MENU instead. That also means importing com.ralvovia.prod.view.BaseToolbarMenu, because this file does not import it yet.

I still need to confirm that AUTH_NONE equals 0 and TOOLBAR_NO_MENU equals 4. Otherwise this is not a pure readability change: the country request or the toolbar would quietly change. I'll keep the title logic as it is. It depends on existingAddressId and not on formAction, as the existing comment says. I'll also leave the trailing argument 2 on connect alone, because I don't know what it means here. There is no new behaviour to test. A quick manual check is enough: the country list still loads, and both the add and edit titles still show with no menu.